The audio picker's gallery has several faults. Previewing one song after another leaves the old players alive instead of freeing them. Tapping the play button twice on a file the player cannot open crashes the screen. Choosing a file whose name has no dot, such as "ringwav", and then saving a trim can hang when that name is already taken, instead of suggesting a numbered name. In video mode, one video with no stored size empties the whole list. Each of these needs fixing and a test so it stays fixed.

Today GalleryFragment.audioPlayer stops the current mediaPlayer and then assigns a fresh one from MediaPlayer.create, but it never releases the old one. Each preview therefore leaves a player behind. For a file the player cannot open, create returns null and the following call throws. That error is caught and printed, but mediaPlayer is left null. When the user taps the same row again, the toggle-off branch sees isPlaying set on the item and calls mediaPlayer.isPlaying() on that null reference. I plan to release the old player after stopping it and to guard the toggle-off check with a null test. The item's isPlaying flag should still flip back to false. The adapters also build a new MediaPlayer in every onCreateViewHolder, which leaks in the same way, so they should create one only when none exists. FileManagerFragment should release its player in onDestroy.

For the trim name, the fallback path in MusicEditorUtils runs when the file name has no dot: substring with -1 throws. That path builds a File from fileName and then spins in an empty while loop on file.exists(), which never ends if the file exists. I do not want to find the extension from the full path, because a folder like "my.tones" holds a dot that would give a wrong base name. The fallback should number the bare name the same way the main path does, trying the name plus a suffix joined with constantFileName until the file is free. With "ringwav.mp3" already in trimDir, the suggestion should probably come out as "ringwav1".

For video, loadVideos reads the size column as a string and calls Long.parseLong on it. A null size throws NumberFormatException, and the catch returns null, so the whole list is lost because of one row. Reading it with getLong turns a missing value into 0, which is how loadAudio already behaves, and formatFileSize then shows "0". While I am in there, the cursor is never closed, so it should be closed on both the normal and the error return. Music_FolderWiseFile has the same unclosed cursor. Its empty catch around playback should release the player, set it to null and show the play icon again.

There are a few edge cases. The first player the fragment holds before any tap must also be released on the first preview, not only the ones made by later previews. Toggling off must not touch a player that was never created. A video row that has a duration but no size must still show its duration.

In PickTest I want three tests. The first plays row 0, then row 1, idles the main looper and checks that the current player is playing. It also checks that both the initial player and the first preview player reach ShadowMediaPlayer.State.END. It first indexes an extra file, placed on disk and in the media database but unknown to the player. Tapping that row twice should set the item's isPlaying to true and then back to false. The second test puts a dotless wav inside a dotted folder, with its name already taken in trimDir. It opens Trim from the picked row, triggers action_save, and reads the dialog's title field. The third test inserts a video row with no size next to a normal clip. It checks that both names are listed and that the sizeless row shows "00:03" and "0".

CreationTest gets a related tweak: after idling the looper, opening the sheet should leave the player playing. Its toggle assertion then starts from a known state.